The discount listeners for item value and percent, the launch controller and the product lookup are full of casts that do nothing. Every `ObjectUtils.defaultIfNull(newValue, BigDecimal.ZERO)` is wrapped in `(BigDecimal)`, and every `getBean()` on the document bean adapters is cast to `FatDoctoI` or `FatDoctoC`. Several lambdas are also cast to `ChangeListener<...>` or take a `WorkerStateEvent` cast they don't need. This makes the discount logic hard to read and produces redundant-cast warnings. I want these casts removed with no change at all in how discounts, alerts or recalculation behave.

In `ChangeDescontoItemValor.changed`, the handler runs inside `Platform.runLater`. It treats a null value as zero and goes on only for a positive value that differs from the old one. It reads the table's `descontoMax` through `Try.ofFailable`, falling back to zero. It then either rejects a discount larger than `getValorUnitario()` or computes the net price and a scale-6 percent. It compares that percent against the maximum and either resets the item or stores the discount. Almost every step re-wraps `ObjectUtils.defaultIfNull(newValue, BigDecimal.ZERO)` in a `(BigDecimal)` cast. Every access to the document header or item goes through `(FatDoctoC)` or `(FatDoctoI)` on `getBean()`.

None of these casts is needed. `defaultIfNull` is generic over its argument type. With a `BigDecimal` value and `BigDecimal.ZERO` as the default, it already yields `BigDecimal`. The bean path adapters are probably typed to their bean classes, so `getBean()` already returns `FatDoctoI` or `FatDoctoC`. Before I drop those casts, I still need to check the return types of `getFatDoctoIBeanPathAdapter()` and `getFatDoctoCBeanPathAdapter()` on the controller. If either returns a raw adapter, removing the cast won't compile. In that case the right fix is to parameterize the getter, not to keep the cast.

I'm removing the casts and leaving the logic alone, rather than taking the chance to reshape the method. The repeated `defaultIfNull` calls could be folded into one local computed at the top. That would be a behavioral refactor mixed into a cleanup, and I want this change trivially reviewable as semantics-preserving. Some redundant parentheses stay around the arguments to `setDescValorUnitario`. They are harmless, and stripping them adds noise.

The same treatment applies to the sibling files. `ChangeDescontoItemPerc` has the identical cast pattern, including the one on `setValorUnitarioLiquido`. `LookupProduto` casts `getBean()` to `FatDoctoC` for the price list, the table and the `D120` directive check inside `Try.ofFailable`. `LancamentoController` casts lambdas to `ChangeListener<FatCondPg>` and `ChangeListener<LocalDate>`, casts `KeyEvent`, and casts `WorkerStateEvent` in handlers that already receive that type. For the `addListener` calls, a three-argument lambda can only match the `ChangeListener` overload, so dropping the cast shouldn't cause ambiguity. The compiler will confirm it. The raw `(ChangeListener)` cast on `tableRowSelectionChanged` is a different case tied to the field's type, and I'll leave it as it is.

On edge cases, the checked casts always succeeded at runtime, so removing them changes no runtime path. A null `newValue` still becomes zero and exits early. A failing lookup of the maximum still gives zero through `orElse`. The lambdas passed to `Try.ofFailable` now rely on inference from the typed expression and should still resolve to `BigDecimal` and `Boolean`. The project needs to compile cleanly, and the other files in the change need the same check.

Tests should pin down that behavior is unchanged. A value of 5 on a unit of 50.00 should still give a percent of 10.000000, shown as 10.000 in the percent field, with net price 45.00 when the table allows it. A value above the unit price should still raise the warning and return without recalculating. A table maximum of zero or missing should still clear the item discount and warn. A percent over the maximum should still trigger the "Desconto Máximo permitido" alert. On the percent side, 10% of 50.00 should still produce a `descValor` of 5.000000.